Some wheat products and trials come back from the API with no value for certain characteristics. Examples are eyespot, mosaic, chlortoluron and midge resistance on a product, and yield, PS and protein on a trial. The domain model should represent a missing value instead of requiring one, so incomplete records still map and display.

Today the wheat product subclass of SalesProduct declares eyespot, mosaic, chlortoluron and midge as ProductCharacteristic<Resistance>, so the wrapped value can never be null. In the mapper, mapCharacteristic and mapCharacteristics return nullable wrappers even though they always build one, and they force-unwrap the incoming Rest object with `!!`. So the nullability sits on the wrapper instead of on the value the API can actually leave out. I want the wrapper to stay non-null, because it always carries an evaluation, and the inner type to become nullable: ProductCharacteristic<Resistance?> here and ProductCharacteristic<Double?> for yield, ps and protein in SalesTry. I also want the mapper helpers to return non-null wrappers.

The other route the code suggests is to make the whole characteristic nullable. That would throw away the evaluation whenever the value is missing, so I don't take it. The `!!` on the incoming Rest characteristic stays as it is. Consumers that read `.value` probably need null handling, such as a placeholder in the UI, and that still needs a look. A test should map a response whose resistance or yield value is null and check two things: the result has a null value, and the evaluation is kept.